Saving the student dashboard response or the teacher agenda response fails when Realm already holds the schedules or students inside them, for example when the data is refreshed or a student already came in through the students filter. Saving should update those rows instead of failing.

Right now both insertAppStudentDashboardResponse and insertTeacherAgendaDataResponse call copyToRealm inside write. copyToRealm throws when a nested object has a primary key that already exists. The dashboard's schedules are keyed per student, and the agenda's students are keyed rows that the students filter probably also stores. So a second load, or a load after the filter has run, probably hits a duplicate-key error and nothing gets saved. Switching both to insertOrUpdate upserts the keyed children in place. I don't need copyToRealmOrUpdate, because neither method uses the managed copy it returns. Deleting first with the matching delete methods would also avoid the clash. But for the agenda it could remove student rows the filter still needs, so I'd rather upsert.

Any callers that expect a fresh insert every time still need a look. A test should save each response twice, and save the agenda after the filter's students are already stored. It should check that neither write throws and that the changed fields are updated.